The book row binding class, and several sibling binding classes, do not read as ordinary Android view binding code. They implement an interface and call a view lookup helper whose names (a_2, h_2.v) are unclear. They also take their view ids from com.appsflyer.R, a third-party package, instead of the app's own com.fentalix.app.R. Anyone editing the layouts or the bindings has no idea what these helpers promise, and the ids depend on another library's resource class. The bindings should use the standard AndroidX view binding contract and the app's own resources, with no change in behaviour.

Right now BookItemBinding2 implements a_2 and finds each child view through h_2.v(rootView, id), which is imported from androidx.appcompat.widget. Every id comes from com.appsflyer.R. The bind logic is a labelled block, missingId. It sets id before each lookup, casts the result (LinearLayout, TextView, ImageView, StarView), and breaks out on null so that the missing id can be reported. The two divider lookups for line1 and line2 keep the result as a plain View with no cast. Some lookups, such as book_item, book_name, book_select and indicator_arrow, only check that the view exists and store nothing. That matches the class comment.

The problem is the naming and where things come from, not the control flow. I can't tell from the names what a_2 or h_2.v are, and nobody maintaining these bindings should need to guess. Taking ids from com.appsflyer.R makes the app's layouts depend on a third-party library's resource class. From the way these classes use them, a_2 is the view binding contract and h_2.v is the child lookup that generated bindings perform. So the plain fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import com.fentalix.app.R.

I'm keeping the bind body exactly as it is: the missingId label, the order of lookups, the presence-only checks, the casts, and the uncast divider views. I could rewrite it with findViewById on the root, or with Objects.requireNonNull, but either would change which views can match or how a missing view is reported. Swapping the helper is the smallest change that makes the code readable. I also leave the stored field mapping alone. imageView is still filled from ivCover, not from book_select, and the existing comment already says so.

There are a few edge cases to confirm. First, findChildViewById has to search the same way the current helper does. I believe it searches the root's descendants rather than the root itself, but I should check that h_2.v really had those semantics. Otherwise a layout where the root carries one of these ids would start failing. Second, every id the binding uses must exist in com.fentalix.app.R: book_item, book_name, book_select, ivCover, tvTitle, ratingBook, author_name, indicator_arrow, line1, line2, tvDate and tvPage. Otherwise the class won't compile. It is probably fine, but worth a look. Third, the missing-id path presumably looks up the resource name for id. That name lookup should keep working once the R class changes.

The same pattern appears across the other bindings, including StarRatingBinding, ViewPagerBinding and LinearRowBinding. They all use the same h_2.v helper, a_2 interface and com.appsflyer.R import, so I'll change them together to keep the project consistent. The viewbinding artifact has to be on the module's dependencies, and any code that refers to these bindings through a_2 will need updating. A search for a_2 and h_2 afterwards should come back empty for the binding classes.

For tests, I'd inflate a row layout that contains every required id and check that bind succeeds. The stored fields should point at the expected views, especially imageView coming from ivCover, and the two divider fields should accept whatever view type sits under line1 and line2. Then I'd remove each presence-only view in turn, for example book_select or indicator_arrow, and check that bind fails and names that id. That pins down the behaviour the class comment describes, so this cleanup doesn't quietly loosen it.